Today the app tests only check each field's error through the layout's getError() value. That proves the error was set. It does not prove the error is drawn where a person would read it, or that the screen looks right at that moment. Failures like a hidden, clipped or empty error view therefore pass unnoticed. Field errors should be checked as actually shown, and the key screens in each flow should be checked as whole screens at the points where a user would look at them.

In this test class, the account-exists case waits for email.getError() to become non-null and then compares String.valueOf of it with account_email_exist_modal_body. That only checks the TextInputLayout's state, not the error TextView that Material puts in the layout. Tests in other classes have the same gap: ProfileTest checks getError() for the wrong old password and for the email that is already in use, and RemotesTest does so for the remote registered to another student. I want one helper for all of them. It finds the layout's textinput_error view, returns null when that view does not exist yet, and otherwise returns AppDriver.readable of it. The tests can then poll until that text equals the expected message. This is a condition on the view that is drawn, not on the property that was set. I make the helper static in this class so those other classes can call it.

I also add AppDriver.checkScreen at the moments a user would study a screen. In this class those are the institution-selected state before tapping the action button, the trial greeting before Continue, and the email form once the error is shown. In the other tests it goes at similar moments. The error view probably appears only after the error is set, so the helper must tolerate the null case and the wait must repeat until the text appears. The tests should fix both the exact message text and a passing screen check right after it.